Every fluent setter in the module builders (Module, SidedTickerModule, TrackerModule, LongTrackerModule) casts its own return to BUILDER. The casts clutter the code and probably raise unchecked-cast warnings. The setters should return the typed builder directly, and chaining should keep working exactly as it does today.

Right now each setter in Module's builder does the same thing. That covers init, tick, load, save and the sub-module adder. Each one stores its argument in a field and ends with a cast of thisBuilder() to the BUILDER type parameter. The same pattern repeats in the SidedTickerModule, TrackerModule and LongTrackerModule builders. The cast is only needed because the compiler can't see thisBuilder() as yielding BUILDER. So the fix belongs where thisBuilder() is declared, not in dozens of call sites. I still need to confirm that it now returns BUILDER and that every concrete builder's override matches that. Once it does, the casts are redundant, and I can drop them everywhere in one sweep.

Behaviour must not change. Each setter still assigns its field and hands back the same builder instance. The check that throws on adding an ISidedTickerModule to a plain Module stays as it is. The thing to pin down is that the build compiles cleanly. A test should chain several setters across the subclass builders, for example a TrackerModule builder calling tick and then canStartProcess. It should confirm that the chain keeps the subclass type and the result still builds.